The click listener that opens the tile sample picker from the WMS source screen calls opaque short method names, i0() and Z1(...), to get the fragment manager and show the dialog. This makes it hard to read and maintain. It should use the standard, readable AndroidX API names, consistent with the rest of the codebase.

Today AddWmsSourceClickListener.onClick builds a TileSamplePickerDialog from the activity's createMapSource(). It gets a FragmentManager through addWMSMapSourceActivity.i0() and presents the dialog with newInstance.Z1(fragmentManager, null). Those names are unclear. From their types and arguments they are probably the activity's support fragment manager getter and DialogFragment.show(FragmentManager, String). The same move to named AndroidX calls is happening elsewhere, for example in TreksEmbarkFailureRunnable and PreferencesActivity, so this listener should match.

I'll switch to getSupportFragmentManager() and show(fragmentManager, null) and keep the null tag and the rest of the flow as it is. Renaming only at the call site is enough here. Adding wrappers would keep both vocabularies alive. I still need to check that AddWMSMapSourceActivity resolves to an AppCompat/FragmentActivity subclass and that TileSamplePickerDialog extends DialogFragment, or the new names won't compile. A quick check is that tapping the button still shows the picker with the built map source.